The device-sync coroutine and several related classes call collection helpers through an opaque utility class, `qan`, with short cryptic method names (`Q`, `aj`, `aw`, `aB`, `ah`, `ay`, and others). Anyone reading the sync logic has to guess what each call does: sizing a list, set difference, flattening device lists, de-duplicating ids, making a sequence. The goal is for these spots to read as the standard Kotlin collection operations they perform. Behaviour must stay exactly the same. Readers and reviewers should be able to follow how missing controls and device ids are worked out without looking anything up.

In `SyncDevicesCoroutine`, the sync code collects the names of matching `HomeControl`s into a presized list. It then finds the requested names that matched nothing, builds placeholder entries for them, and in a second method flattens every control's devices to get a distinct id list and a sequence. Every one of these steps goes through `qan`. Going by the call patterns, `Q(x, 10)` is a capacity-or-default helper, `aw` turns a collection into a set, `aj` subtracts, `aB` appends all, `ah` de-duplicates and `ay` makes a sequence. The comment about names a, b, c supports reading `aj` as a minus. The names themselves say nothing, and that is the whole problem.

The fix is to call the named operations in `kotlin.collections.CollectionsKt` directly. That means `collectionSizeOrDefault`, `minus`, `toSet`, `addAll`, `distinct` and `asSequence`, with an import added. I could wrap `qan` in a local helper class with readable names. That would add a layer without removing the mystery, and these standard functions are exactly what the calls appear to map to. I'm keeping the scope tight. Calls through `qrx` and `qsi`, and `FlatteningSequence`, stay as they are, because I'm less sure what they correspond to.

Edge cases matter because this must be a pure rename. `minus` against a set keeps the requested order and keeps duplicates of names that are not in the set, so the missing names come out in request order. `distinct` keeps the first occurrence order of device ids. `collectionSizeOrDefault` only affects capacity, never contents. If any `qan` method behaves differently from its apparent counterpart, for example `aj` using a list instead of a set, results could shift. I'll check each mapping against `qan`'s bodies before switching.

The same substitution applies in the other classes that use these helpers: `ControlRangeFunction`, `HomeControlOnActionContinuation`, `BatchSendSuspendLambda` and `ThemedFetchFactory`. Those also need `SetsKt.setOf` and `MapsKt.mapCapacity` where `qan.o` and `qan.t` appear, and other call sites may exist elsewhere. Tests should pin down the following:
- Missing names are computed in order, e.g. [a, b, c] with only a resolved gives placeholders for b and c.
- Device ids are de-duplicated across controls while keeping first-seen order.
- The derived name from the flattened sequence is unchanged.